Across the test suite, blocks are placed with `level.setBlock(..., 3)`. The bare `3` is a magic number. A reader has to know Minecraft's update-flag bits to see that it means "notify neighbours and send to clients". The tests should say this by name, so their intent is clear and stays readable. Test behaviour must not change.

The tests place blocks in a `ServerLevel` by passing the flag `3` to `setBlock`. That covers the sapling grid in the giant sequoia placement test, as well as ore, bush, portal, lava and ground blocks in other test classes. `3` is the combination of the neighbour-update and client-update bits, which is what `Block.UPDATE_ALL` expresses. So I replace the literal with that constant everywhere it appears in a `setBlock` call. Behaviour stays identical, since the constant should resolve to the same value; I'll confirm that against the mapped `Block` class. Spelling it as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at each site would also work, but a single named constant is shorter and matches vanilla usage.

In this file and in a few others, `Block` is not imported yet, so I add `net.minecraft.world.level.block.Block`. In other files the import probably exists already and needs a check. I'll leave any other `setBlock` flag values alone, because only the literal `3` maps to `UPDATE_ALL`. No new assertions are needed. The existing tests, such as the bone-meal loop clearing the east sapling, should pass unchanged, and that proves the swap is purely cosmetic.